The dispute transaction screen no longer compiles. Several of the types it uses have moved to other packages: the account type, now a product category, the transaction type, and the chequing credit transaction model. Its own dispute contract, the presenter and view it works with, the transaction list adapter and the documents callback, now lives elsewhere too. The screen also no longer satisfies the attachment view it implements. The screen should build again and behave as before. The submit button should show progress while attachments upload, and the screen should show how many files are attached.

The activity still imports AccountType, TransactionType and ChequingCreditTransactionLocalModel from their old packages. Those now resolve under app.profile, app.transaction.details and app.transactions.model. The account concept is now called ProductCategory, but the activity's body refers to AccountType throughout. Rather than rename every use, I'll import ProductCategory under the alias AccountType. The contract pieces the activity relies on come from the dispute.transactions package: DisputeTransactionsView, DisputeTransactionsPresenter, TransactionListAdapter and DisputeDocumentsCallback. TransactionListAdapter has to lose its internal modifier so the activity can reach it from outside its module. The isCreditCategory and setBulletPoints extensions the activity imports need to exist, the first against the new TransactionType and the second on TextView.

The activity also has to meet the attachment view's abstract calls: showLoading, hideLoading, updateAttachments and showAttachments. This screen has no separate spinner and no file list. Loading maps onto the existing showProgress and hideProgress, which probably drive the submit button. Attachment updates just call setAttachmentCount with the list size as a string. showAttachments ignores the folder id and reuses updateAttachments. I won't build a real list UI here, since that would change the screen's look.

On the presenter side, FileUploadPresenter should offer the names the dispute screen uses. attachments returns fileNames, uploadDocuments calls uploadAll, and onAttachDocumentClicked calls updateLimitState. AnalyticsManager needs default trackAction and sendButtonClick methods that delegate to trackActionData and trackSelfServeCompletion. Because these are thin delegates, existing callers are unaffected.

A test should check three things. Passing an empty list shows a count of "0". showAttachments with any folder id shows the list's size. showLoading and hideLoading toggle the button progress.